On the forgot-password dialog, the send-code button can be tapped again while a request is already in progress. The countdown timer also keeps running after the user goes back or the password reset succeeds. Repeated taps should be blocked until the request fails, and the timer should stop whenever the dialog closes.

In ForgetHandler, the send button checks that the phone number is not empty and then calls send(s1). Nothing stops a second tap while that request is pending, so several code requests can go out. The back button's listener and onInitSuccess both call view.onClick(null) to close the dialog. They leave timecount running, so its ticks probably keep touching views the user has left. I'm making mSend unclickable right before send and clickable again in onFail, so the user can retry after an error. On success I don't re-enable it there; I assume timecount handles that when it finishes, but I still need to check that.

The back listener and the reset-success path both need timecount.cancel() before closing. One thing to check is whether cancel is harmless on a timer that was never started; CountDownTimer.cancel should be a no-op in that case. A test should cover three things: the button stays disabled during a pending send, it is re-enabled after a failure, and no tick fires after back or after a successful reset.